The adapters and fragments are full of redundant casts: strings cast to CharSequence before setText, and listener objects cast to View.OnClickListener before setOnClickListener. These add noise and make the code harder to read. The casts should go, and behaviour must not change.

In ProjectRecommendationAdapter, the bind method passes project.getProjectName() to titleView.setText with an explicit CharSequence cast. The view holder registers itself with itemView.setOnClickListener and casts this to View.OnClickListener. The holder overrides onClick, so it probably already implements that interface, and a String already fits CharSequence. Neither cast changes which overload is chosen or what happens at runtime. They are just clutter, and the same pattern appears in OptionsAdapter, ListenedOptionsAdapter, SearchSuggestionAdapter, BrokerSearchAdapter and BrokerSearchFragment.

I'm dropping the casts and keeping every call as it is. The only risk is TextView.setText, which has several overloads. It has an int resource-id overload, so I need to confirm that each argument is a String or CharSequence, and getProjectName() probably returns String. Anonymous listener classes lose their wrapping parentheses along with the cast. There is nothing new to test. It is enough that the project compiles and that a row click still reaches onClick.